Dropping something onto the collect-data icon of a protocol step currently always runs the collect-data command, whatever was dropped. A drag carrying another flavor or a string that is not the data-collection marker still toggles data collection. After a valid drop, the collect-data menu items and protocol validation are not refreshed. Separately, right-clicking the icon opens the step's popup menu at the wrong position. Drops should only act on the proper payload, should finish the drop cleanly, and should leave menus and validation up to date.

Today the drop handler in the drop-target listener of CollectDataIconLabel never looks at the payload. It runs CollectDataCommand through the command processor, refreshes the undo actions and the graph panel, and relies on dragOver having turned away anything else. Its own comment says filtering depends on that, and dragOver does not reject other flavors. It also never calls acceptDrop, rejectDrop or dropComplete, so the drag source is never told how the drop ended.

I will check the flavor first and call rejectDrop if string is not supported. Otherwise I accept with ACTION_MOVE, read the string and run the command only when isDataCollection says the string is the right type. I could tighten dragOver instead, but checking at drop time is the only reliable point, since the transferable's data can really be read there. After a successful command I add updateCollectDataMenuItems and validateProtocol, so the menu state and protocol checks match the new step state, as the mouse path's comment suggests. dropComplete goes in a finally block with a flag, so a failed read or a thrown exception still closes the drop and reports false. The exception is only printed. Catching it broadly is acceptable here.

The popup bug is simpler. SwingUtilities.convertMouseEvent returns a new event and does not change the one passed in. Its result is thrown away, so showPopupMenu gets coordinates relative to the label instead of the parent UITCPStep. I will pass the converted event on.

Tests should check that a non-string or wrong-string drop does nothing and completes with false, and that a valid drop runs the command once and completes with true.